The xiaoxi message list adapter keeps its row views in a holder class named ImageTextViewHolder2. The trailing "2" says nothing about what the class is for or who uses it. The holder should carry a name that ties it to the xiaoxi list, so readers can tell which adapter it serves. Row binding must behave exactly as it does today.

In getView, ListView_xiaoxi_Adapter inflates itemViewResource when convertView is null. It then fills a holder with xinxi_title, the subtitle view and xinxi_info_image, and stores the holder as the view's tag. A recycled row gets its holder back by casting getTag(). The holder class has fields only: one ImageView and two TextViews. Its only weakness is its name. ImageTextViewHolder2 suggests a numbered copy of some other holder, and it gives no link to this list. I'm renaming the class itself to XiaoxiImageTextViewHolder. I'm not adding a second class next to the old one, because that would leave two identical holders around.

The cast in the recycle branch has to name the same type as the instance created on inflation. Otherwise a recycled row's tag fails the cast. So the declaration, the constructor call and the cast all change together. The holder's file moves along with the class, since it is probably package-private and named after it. Any other adapter that still refers to ImageTextViewHolder2 needs a look and the same update. A test should check that a recycled convertView reuses its tagged holder and still shows the right title, subtitle and image.